The fluent view-building test checks the column/row/scroll layout, but the image it builds inside the row is empty, and the test only confirms that the child is an ImageView. Nothing checks that the image-view extensions work inside the builder DSL: setting a picture from a colour, choosing a scale type, and setting image alpha. I want the test to configure the image through those fluent calls and assert the results, so that a regression in the image extensions or in how they chain inside a nested builder is caught.

Right now the test builds `row { image { } }` and then asserts only that the row is horizontal and that its first child `is ImageView`. That proves the builder creates the view, but the image extensions are never called. The test file does not import `org.melvovio.android.extensions.view.image.*` or the `toPicture` getter, which fits with nothing there being exercised. So I am filling a coverage gap, not fixing a behaviour bug.

In the image block I will chain `applyPicture(Color.RED.toPicture()).applyScaleTypeCenterCrop().applyImageAlpha(0.5f)`. Writing it as one chain also checks that each `apply*` returns the receiver, which is the point of the fluent style. For the assertions I will cast the child to ImageView instead of using an `is` check, then compare a list of three values in a single `assertEquals`, the same way the column assertions are written. Since the picture comes from a colour, the drawable should probably be a ColorDrawable, so I cast it and compare its colour masked with `0xFFFFFF` to `0xFF0000`. Masking out alpha keeps the check focused on the RGB value and not on how the drawable stores opacity. I will need to confirm that `toPicture` on an int colour really produces a ColorDrawable, or the cast will fail.

The tricky part is alpha. `applyImageAlpha(0.5f)` takes a float, and `imageAlpha` is an int from 0 to 255, so the extension has to convert. I expect 0.5 × 255 truncated to 127, and the test pins that, along with `ImageView.ScaleType.CENTER_CROP`. If the extension rounds instead of truncating, the assertion will show it and I will settle on one. Only the imports and this one test method change, and the scroll-view assertion stays as it is.